The Singular tracker identifies users through SDK calls with unclear one-letter names (`Singular.e`, `Singular.d`), so it is hard to tell what login, user switches and logout actually do. The tracker should use the SDK's documented user-id calls and keep its current behaviour.

Right now `updateUser` calls `Singular.e()` when the stored id differs from the incoming non-blank `userId`, including when none is stored. It then always calls `Singular.d(userId)` and stores the id. `logout` calls `Singular.e()` and clears the stored id. From how they are used, `e` acts as "unset custom user id" and `d` as "set custom user id". So I will switch to `unsetCustomUserId` and `setCustomUserId` one for one. I am not redesigning the flow, for example by skipping the set when the id is unchanged, because the comments describe the existing order as intended.

The edge cases stay the same. A guest update logs out only when an id is stored. A non-guest update with a blank id does nothing. The comments need the new names too. The analytics helper also uses unclear calls (`Singular.b`, `Singular.a`) and internal SDK helpers; those need the named public calls, with ordinary Android logging for the error path. Tests should mock the static `Singular` and check three things: the unset/set order on a user switch, no unset when the same id repeats, and no SDK call on repeated guest updates.